Several fragments, including MeFragment, pass raw integers such as 0 and 1 as the duration argument when they show toast messages. Readers have to know that 0 means short and 1 means long, which makes the intent unclear and easy to get wrong. Every toast call should state its duration by name, and the duration each message shows for today must stay the same.

In MeFragment each `Toast.show` call passes the literal `0` as its third argument. These calls are in the ringtone-permission failure runnables, in the success path after `RingtoneSaver.saveAndSetRingtone` returns an empty error, and in the branch where `requestRingtonePermission()` is not allowed. The same pattern appears with `ToastUtil.show` in RingtoneListFragment and CarefullySelectedFragment, and with `Toast.show` in ImgListFragment. Some of those calls use `1` instead. Raw integers here hide the meaning. I am fairly sure the helpers forward the value to Android's toast duration, where `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1, but I want to check their signatures before relying on that.

I'll replace `0` with `android.widget.Toast.LENGTH_SHORT` and `1` with `android.widget.Toast.LENGTH_LONG`. Those values are equal to the old literals, so how long each message shows does not change. I'm using the fully qualified name because in MeFragment and ImgListFragment the simple name `Toast` already refers to the project's helper, so importing Android's class would clash with it. I could add named constants inside the helpers, but the platform constants already exist and say exactly what is meant. I am only changing the duration argument, so the messages and logging stay as they are. There is no behavior to test beyond checking that it compiles and that each call keeps the same numeric duration.